The transition series screen no longer compiles against the current helper libraries. It calls an analytics refresh and an indicator setup under names that the analytics tracker and the tab indicator utility no longer expose. The fragment should build again, keep logging analytics when data loads and when scrolling state changes, and keep its tab indicator styling.

TransitionSeriesFragment calls `AnalyticsTracker.refresh()` in two places. One is after the data arrives, where it notifies the adapter, rebuilds `sectionBounds` and repopulates the tabs. The other is in the recycler scroll listener after `userScrolling` is updated. It also calls `IndicatorLineUtil.setup(binding.transitionTab, 16, 16, 0)` while configuring the tab layout. Related adapters are being moved to the renamed helpers: `NetworkUtils`, `ToastUtils`, `ThemeImageLoader`, and a `BottomSelectHolder` that now takes an item view. I expect this fragment is failing for the same reason. Its callers probably now need `AnalyticsTracker.track()` and `IndicatorLineUtil.setIndicator(...)`.

I am only renaming the calls. I keep the arguments (16, 16, 0) and the call order exactly as they are, so the fragment behaves the same. I am not adding wrappers or aliases in the utilities, because the sibling adapters migrate straight to the new names. I still need to confirm that `track()` takes no arguments and does what `refresh()` did, and that `setIndicator` reads its three integers the same way `setup` did. A quick check should confirm the fragment compiles, the tab indicator looks unchanged, and tracking still fires after a reload and on each scroll-state change.